The flake code has small readability problems that tend to confuse people reading it. The Javadoc comment that explains why effectMode is static sits below the field it describes, not above it. Javadoc therefore attaches it to the next field, effectTheta, and the effectMode field has no documentation of its own. The Ferris, Firewall and orbit movement branches also cast values to float that are already floats. These casts add clutter and suggest a type conversion that doesn't actually happen. The wanted result is tidier code whose comments document the right field and whose behaviour is unchanged.

In Flake, the declaration of effectMode comes before the Javadoc block that says effectMode is static and is reset for all flakes by every call to initialiseFlakeColours. A Javadoc comment belongs to the declaration that follows it, so right now that text documents effectTheta, which is wrong. Swapping the two, so the comment comes first and the field follows, fixes the attachment. It changes neither the initial value of 3 nor the static modifier. I am leaving the plain // block of mode descriptions above it as it is.

In the movement code, flakeY in the Ferris branch and in the Firewall branch (physics type 9) is computed as flakeYOffset plus a float-cast FloatMath.sin(theta) multiplied by radiusY. The orbit branch does the same for flakeX with sin and radiusX, and for flakeY with cos and radiusY. FloatMath.sin and FloatMath.cos already return float, so the (float) cast does nothing. Removing it leaves the arithmetic, the operand order and the result type exactly as they are. The alternative would be a switch to Math.sin with a real cast, which would change precision and possibly performance. That is beyond a readability cleanup, so I am keeping FloatMath as it is.

No logic changes. The wrap checks against globalCanvasSize.width() and actualFlakeSize.x stay the same, as does the theta increment scaled by getFlakeSpeed(). Nothing outside Flake needs to change for these edits. A test does not have much to pin down. At most it could check that, for a fixed theta and fixed offsets, the Ferris, Firewall and orbit positions match the values the code produces today, and that effectMode still starts at 3. The main check is that the code compiles and the generated Javadoc now puts the comment on effectMode.